The follow-list adapter no longer compiles against the current result type. Gson_Result now has a type parameter, and the adapter still names it as a raw type in its invite/share path. The invite button's share call and its toast of the server message need to build and behave as before.

The adapter has a helper, showResultMessage, that toasts result?.message when it is non-empty. The invite click handler calls CommonLiveApiImpl.shareToChat with the JSON-encoded hashMap and subscribes with a Consumer typed as Gson_Result. Gson_Result now takes a type parameter, probably generic over its data payload. Kotlin does not accept a bare generic class as a type, so both the helper's parameter and the lambda's declared type fail to compile. The adapter reads only message and never the data, so the star projection Gson_Result<*> is the right choice. Guessing a concrete type argument would tie this code to whatever shareToChat declares.

Other code moves with this change. The fragment's onFollowListLoaded switches to the same projection, and its list handling filters out nulls. The rest of the behaviour stays as it is: the toast shows only non-empty messages, errors are only printed, and the row is marked invited right away, before the response arrives. Tests should check two things: a non-empty message is toasted, and an empty or null message shows nothing.